In settings, if a user picks a new gender and then dismisses the confirmation popup, the radio buttons go back to the earlier gender. The stored profile gender does not reliably follow, and the revert can trigger gender-change handling again. Cancelling should cleanly restore both.

When mChangeGenderPopup gets a positive click on the rejecting choice, the code checks the opposite radio button to go back to the earlier gender. That call to mRadioGroupGender.check fires the group's OnCheckedChangeListener, which probably goes to onGenderSelected. So the programmatic revert is treated as a fresh user selection and may open the popup again or start another change. The profile gender is also never written back to the restored value here.

I'll detach the listener with setOnCheckedChangeListener(null) before calling check, then put it back afterwards as a lambda that calls onGenderSelected. This is simpler than adding a guard flag inside the handler. Between those two steps I'll call profileObjectHelper.setProfileGender with the name of the opposite of mNewGender, using the same logic that picks the button, so the stored value matches the UI. I still need to check that onGenderSelected's signature matches that lambda, and that the listener was first registered the same way. A test should cancel a change in each direction and assert three things: the reverted radio is checked, the profile gender equals the earlier value, and no second popup appears.